The default for the minutes option in CommandSubmitJobsOnPremise's command-line setup is built with the deprecated boxing constructor `new Integer(...)`. That raises deprecation warnings on current JDKs and is marked for removal. The default value string must not change.

When the command line is parsed, the OPT_SUIC_M option falls back to a default. That default comes from boxing the int expression 24 * 60 - 60 through `new Integer(...)` and then calling toString on it. The only purpose is to get the decimal text of 1380. The Integer wrapper is never used for anything else, so the allocation and the deprecated constructor do nothing useful.

`Integer.toString(int)` gives the same decimal string without boxing, so the value reaching getOptionValue, and from there the CommandSubmitJobsOnPremise constructor, stays identical. I could use `String.valueOf` or `Integer.valueOf(...).toString()`, but the static toString states the intent most directly. I'm keeping the arithmetic expression as it is rather than folding it into a literal, because it shows that the default is derived from a day minus an hour. A test that omits the option should check that the default parsed into the object is still 1380 minutes. Other `new Integer` uses elsewhere in the project probably deserve the same cleanup, but that still needs a look.